Turning on Out of Office from the app does not set it on the server. The request built for the settings update today is a DeviceInformation Set carrying the phone's model, IMEI, OS and user agent, so the reply texts, the on/off/scheduled state and the dates the user enters are never sent. The app already reads the Oof state with a Get. Saving from the Out of Office screen should send those values as an Oof Set, so the auto-reply the user configures is the one the Exchange server actually uses.

Right now `buildSettings(deviceID, deviceType, deviceModel, settingValue, userAgent, mobileOperator)` emits a Settings document with DeviceInformation/Set. It fills Model, IMEI and FriendlyName from the arguments, builds OS from `Build.VERSION.RELEASE`, sets OSLanguage from the default locale, and adds UserAgent, MobileOperator and, if `settingValue[0]` exists, EnableOutboundSMS. The Out of Office flow probably goes through FolderSyncManager.updateSettings to this builder, so what it sends is device information and not the user's Oof choices. The Get Oof request just above it in the builder already has the right shape to mirror.

I plan to change the method's signature to what the Out of Office screen holds: an internal message, an external message, the OofState string (0 off, 1 on, 2 within the dates), an int array of enabled flags for the three audiences, and start and end times. The body becomes Settings/Oof/Set. OofState goes first, and StartTime and EndTime follow only when both are non-empty, because sending one without the other makes no sense. Then come three OofMessage blocks, one each for AppliesToInternal, AppliesToExternalKnown and AppliesToExternalUnknown. Each has Enabled, a ReplyMessage and BodyType Text. The internal block uses the internal text, and both external blocks share the external text. I am not adding a second DeviceInformation-style method, because nothing in the Oof path needs device data.

For edge cases: if `appliesTo` is null or shorter than three entries, the missing audiences send Enabled 0 instead of throwing. Without `Build.VERSION.RELEASE` the `android.os.Build` import has no use and can go. Every caller of the old six-argument signature needs a look: the argument types are the same, down to the String/int[] order, so a caller that still passes device values would compile and quietly send garbage.

A test should check the exact document: the Oof/Set nesting, that the dates are left out when either one is empty, the order of the three audiences with their Enabled values, which text goes into which block, and the fallback to 0 for a short or null flags array.